The method-call handler in NativeBridge holds the application Context in locals with meaningless numbered names such as c13 and c16 through c25. This happens in the replyNotification case and in every bluetooth case (btAvailable, btPermission, btDiscover, btAdvertise, btConnect, btAnswer, btCancel, btDisconnect, the file-send case and btStop). The numbers say nothing about what each variable is for, so the long switch is hard to read and review. Give each of these locals a name that reflects its case. Behaviour must stay exactly the same: same arguments, same null handling, same results sent back to the caller.

In the big switch over method names, each case that needs a Context reads AppBridge.app into a local. If that local is null, the case calls Checks.throwUninitialized("app") and then throws null. Otherwise it passes the local on to something like BluetoothBridge.discover, BluetoothBridge.client, BluetoothBridge.sendFiles, BluetoothBridge.stop, ServiceAvailability.INSTANCE.check, checkSelfPermission or PendingIntent send. In replyNotification and the bluetooth cases these locals are called c13, c16, c17 and so on up to c25. The numbers carry no meaning, and a reader has to check that, say, c20 really is the context for btConnect.

The fix is a rename only. Each local gets a name tied to its case: replyContext, availableContext, btPermissionContext, discoverContext, advertiseContext, connectContext, answerContext, cancelContext, disconnectContext, sendContext and stopContext. I prefix the permission one with bt to make it clear it belongs to btPermission. The other names follow the action so each case reads on its own.

I could instead read AppBridge.app once before the switch, or move the null check into a helper that returns a non-null Context. But the check sits inside each case for a reason: cases that never touch the context must not fail when it is uninitialized, and hoisting the read would change when that failure happens. A helper would change the shape of every case, which goes beyond a readability change. So each case keeps its own read and null check, and only the identifiers change.

Scoping needs care. All the cases share one switch block, so any two locals in it must have distinct names or the code will not compile. That is why every new name is unique, and none of them can clash with names already in the block, such as client, client2, number, pid, list, sendId, advertiseName or answerId. Each use must be updated together with its declaration. In replyNotification the context is also used inside the try block for action.actionIntent.send(...). In btPermission it is used inside the loop over BluetoothBridge.permissions(). Missing either one would leave a dangling reference that the compiler would catch. Nothing outside this method refers to these locals, so no other file has to change.

The edge cases all stay the same. A null AppBridge.app still goes through throwUninitialized("app") before the context is used. btAvailable still answers true only when the check returns 0 and false on any Throwable. btAdvertise and btConnect still fall back to "Telefon" for a missing name. btCancel still treats a missing pid as 0. btDisconnect still removes the id from BluetoothBridge.connections before it builds the call.

Since the behaviour should not change, the tests are there to catch a slip in the rename. With AppBridge.app set, each bluetooth method should receive that same instance, and replyNotification should still send its reply intent with that context. With AppBridge.app unset, each renamed case should still fail through the uninitialized path. If any of these already pass against the current code, a green compile plus the same results afterwards is enough.